The spacing providers that extend BaseSpacingConfigurationProvider each pass their lambdas under different argument names. The cart action sheet uses names like getSpacingConfiguration and getMarginsForSpecificPosition, while the chat, crystal and restaurant-page providers use yet other names. The names don't line up with one another, and many don't describe what the lambda decides. The cart action sheet provider should pass its arguments under one consistent vocabulary shared by every subclass. That makes the providers readable side by side and keeps them in step with the base class. Spacing behaviour must not change.

The cart action sheet provider builds its spacing by handing seven lambdas to BaseSpacingConfigurationProvider. The first returns an Int gap: femto spacing before an EmptySnippetData, otherwise the constructor's betweenSpacing. Next comes a Boolean check over the current, next and previous items, then two more Boolean checks keyed off Marker2 and neighbouring items. Two more lambdas return conditional spacing values. The last takes five arguments and returns a pair of side margins, or null to keep the defaults. The labels on these lambdas (getSpacingConfiguration, getBlocksSpacingConfiguration, getSpacingAboveListItemConfiguration and so on) don't describe what each one decides. The sibling providers use entirely different labels for the same slots, such as intraContentSpacing, getApplyBetweenSpacing and sideSpacingProvider.

The fix is to adopt one canonical set of names for the seven slots in their existing order: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing and conditionalEdgeSpacing. The other providers are moving to the same set, so the base class signature probably carries these names too; I still need to check it. I'm keeping named arguments rather than switching to positional ones. With seven lambdas, several sharing the same (Int) -> Boolean or (Int) -> Int shape, positional passing would let a reordering slip through silently. Named arguments make a mismatch a compile error.

The mapping must follow slot position, not guesses from the old labels. For example, the old "above" and "below" list-item lambdas go to shouldApplyTopPadding and shouldApplyBottomPadding. The old "after" and "between" lambdas go to conditionalBottomSpacing and conditionalTopSpacing, in that order. One subtlety: the first lambda's label becomes betweenSpacing, which matches the constructor's own Int parameter. Inside the lambda, betweenSpacing still refers to that Int, because an argument label introduces no binding. The lambda bodies themselves stay untouched.

Other subclasses not covered here probably need the same renaming, and I'll search for every BaseSpacingConfigurationProvider caller. A successful compile already pins most of this down. Beyond that, a test should check that item decorations for a representative cart list are unchanged. That list should cover an EmptySnippetData, a Marker2 and the index-out-of-range case in the edge-spacing lambda, which must still fall back to default margins.